Robolectric tests that open a screen with buildActivity(...).setup() never close it. The activity, its views, dialogs and fragments stay alive after the test ends and can carry over into later tests in the same run. I want every screen a test opens to be torn down when that test finishes, so tests stay isolated and do not leak state into each other.

The image picker test builds the "image/select" activity through Robolectric.buildActivity(cls, intent).setup().get(). It clicks R.id.image_photo and checks the next started activity-for-result. Nothing ever drives that controller to destroy, so the screen stays created and resumed once the test returns. The same pattern shows up in the other Robolectric tests: the web file screen, the WeChat entry, the home node host, the download dialog host, the push test and the splash tests. A leftover activity can keep receivers, dialogs or fragments alive and probably affects whichever test runs next.

I don't want to add manual teardown to each test. Instead I'll use one shared helper: a kept() call on the ActivityController that records it, and a closeScreens() function that each test class runs from an @After to destroy everything it recorded. This needs only one word per build call and one @After per class. That is simpler and more uniform than keeping each controller in a field, and it still works when a test opens several screens. In the picker test I import org.junit.After along with server.closeScreens and server.kept, and add kept() before get(). I still need to check that closeScreens copes with an activity that has already finished or been destroyed, and that it clears its list between tests. A good check is that after a test, each kept activity reports isDestroyed.